The alarms screen code is hard to read and does not build cleanly. Logging in the alarms presenter goes through an unclear short-named call, not the project's usual logger. The alarms mapper and view model reach into the presenter for its repository and formatters, but those are private. I want readable, standard logging and a presenter whose collaborators the rest of the alarms screen can use, so this code can be maintained again.

Today `acknowledgeAlarm` logs "Acknowledge alarm: eventid = $eventIds" through `a_2.d.a`. That name tells a reader nothing. I'll switch it to `Timber.d` and keep the message text as it is. The view model's error consumer should also move to `Timber.e`, so the whole screen logs the same way. The bigger problem is visibility. `AlarmsMapper` already calls `presenter.dateFormatter.isSameDay`, and `AlarmsViewModel` calls `presenter.interactor.fetchAlarms`. Both fail while those properties are private. I could give the mapper its own formatter parameters, but it already takes the presenter, so the smallest fix is to drop `private` on `interactor`, `dateFormatter`, `sensorNameFormatter`, `quaveRelNameFormatter` and `stringProvider`. `authenticationInteractor` stays private because nothing outside the presenter needs it.

Other pieces have to line up too. The view model's Rx chain should read as map, subscribeOn on the io scheduler, observeOn on the main thread, then subscribe. The view model's `presenter` and `filter` also become readable from outside. The method names the mapper calls on the formatters, and the `AlarmFilter.Type` constants it matches on, still need checking against the real APIs. A test should check that `acknowledgeAlarm` sends the whole id list in one `acknowledgeAlarms` call. It should also check that the `SessionTokenExpiredException` path still goes into its catch branch.